The log-on active alarm list activity's injection hook is wired through a project-local callback interface and component accessor, not the standard androidx context-available listener and Hilt generated-component contract. It should inject through the standard mechanisms, still exactly once, consistent with the other screens.

Right now HostInjector implements a local ActivityCallback with a no-argument inject(). It checks host.injected, sets the flag, casts host.component() to ActivityInjector, casts the host to LogOnActiveAlarmListActivity, and calls inject() with no argument. InjectingActivity is moving to implement GeneratedComponentManager<Object> with generatedComponent(), and its constructor will call addOnContextAvailableListener. So this listener has to implement androidx's OnContextAvailableListener, with onContextAvailable(Context) as the entry point. It takes the component from generatedComponent() and casts it to app.fenrotor's ActivityComponent, which the aggregate component already implements.

I keep the injected flag and set it before injecting, so a second context-available event doesn't inject again. The Context parameter isn't needed. I'm less sure about the call itself. The new injectLogOnActiveAlarmList() takes no argument, and the cast activity local remains unused. I still need to check that this interface method exists and whether it should receive the activity. A test should confirm that constructing the activity registers the listener and that injection runs once across repeated callbacks.